When validating a file, the receiver RFC added to the blacklist check list is wrong whenever the configured receiver RFC field holds two alternative locations separated by a pipe. The whole string is looked up as one key, so the value comes back missing. The check should use the first location that yields a value and fall back to the second.

In TareaValidar, the code builds the rfcs list for the DataGenerar copy. It does this by calling edit.getValue with the emitter RFC field and the receiver RFC field, each read from archivo.getDatos() together with prefijo. The receiver definition can hold two candidate fields joined by "|", probably because the receiver RFC sits in different places depending on the document. Passing that combined string straight to getValue can't resolve, so setRfcslistanegra probably ends up with a null or wrong receiver RFC.

So when getRFCRecep() contains "|", I split it on an escaped pipe, look up the first part, and use the second part only if the first returns null. I keep the existing single-field path unchanged. Edge cases: a string with a pipe but nothing after it would leave no second element and indexing it would fail. The fallback only triggers on null, not on an empty string. A test should cover both alternatives and the no-pipe case.